The full-screen DP viewer has two problems. It opens on an empty list instead of the images the user was browsing in the DP grid, so the tapped position points at nothing. Its "set as" button never shows the interstitial because the tap counter never moves. Opening an item should show the grid's images, and every third set-as tap should show an ad.

In onCreate, DPViewActivity sets statusList to a new empty ArrayList before setupPager. The adapter keeps that same list reference, so the pager has nothing to show. Meanwhile DPListActivity fills its static itemList and passes a "position" index into that list, along with "dName". I'll point statusList at DPListActivity.itemList instead of copying it. Because the adapter holds the reference, the assignment has to stay before setupPager. One edge case still needs a look: if the process is recreated, the static itemList is probably empty again, and "position" could be out of range.

In onClick, the setAsButton branch checks adCounter == 3, but nothing ever increments adCounter. The ad therefore never fires. I'll increment adCounter just before the check so every third tap shows the interstitial and resets the counter to 0. That matches what DpViewFragment does with adClickCount. I'll also update the field's doc comment. A test should confirm that the pager shows the grid's items at the passed position, and that the interstitial appears on the third, sixth, and later set-as taps.